The brochure model that the brochure list screen, its presenter and the favorites screen pass around is called `ZenvaVoModel`. The name does not say what the class is, which makes the presentation code hard to read and to search. It should be renamed to `BrochureViewModel`, and every parameter, field and local variable named after the old class should be renamed to match. This applies across the brochures contract, the brochures presenter and activity, and the favorites presenter. The rename must not change any behaviour, including navigation, favorite toggling and impression position tracking.

Right now `BrochuresPresenter` stores a `List<ZenvaVoModel>` handed in through `onCreate`. It toggles favorites with that type in `onFavoriteClick`. In `onDistanceClick` it opens mall details by publisher id when `getPublisherType()` equals "MALL", and otherwise opens retailer details by brochure id and publisher name. `onBrochuresVisible` passes the visible list to `trackBrochureImpressionUseCase.run` with a callback that finds the 1-based position by identity in the stored list. Nothing about this logic is wrong. The trouble is the unclear type name, which also leaks into names like `zenvaVoModel` and `zenvaVoModels`.

I want a straight rename of the type and of every identifier derived from it, with no behaviour change. A thin wrapper or a subclass alias would leave two names for one concept, and that is the confusion I am trying to remove. So the class itself and all its uses move together. The `Brochures` contract changes `onCreate`, `onFavoriteClick`, `onDistanceClick` and the view's `displayBrochures`. `BrochuresActivity` changes `launch`, `launchWithoutFavoriteStatus`, `createIntent`, the parcelable list read from `EXTRA_BROCHURES`, and the view holder accessor. That accessor becomes `getBrochureViewModel()` on `BrochureCardWithFavoriteAndLocationViewHolder`. `FavoritesPresenter` changes its import, its stored list, `onLocationClick` and `onBrochuresVisible`. The favorite repository's `privacyAwareToggleFavorite`, the impression use case, the recycler adapter, the view holder and probably other callers also need to take the renamed type. I still need to check those.

There are edge cases to keep exactly as they are. The brochures presenter matches by `==` while the favorites presenter uses `equals`, and both return -1 for a null or empty list or no match. Positions stay 1-based. The "MALL" string comparison stays as it is. The "source_not_found" fallback and the "Categories" title handling in `onBrochuresVisible` stay untouched. One thing needs care: the class is Parcelable and is passed through an intent extra. I should check whether a parcel creator or any keep rules refer to the class name. Renaming the class should not change the extra key itself.

Since the change is behaviour-neutral, the existing tests only need their types and names updated. They should still pin down three things. `onDistanceClick` routes a "MALL" publisher to `openMallDetailFragment` with the publisher id and any other type to `openBrochureRetailerDetails`. The impression callback returns the 1-based identity position, or -1. `FavoritesPresenter.onLocationClick` mirrors the same routing. The project should compile with no remaining references to the old name.